In the topics subscription grid, every time a tile is bound, a new live Firebase listener is attached to its USRS/DATAUSRS/<channel>/Topics/<position> node, and none is ever removed. Rebinding the grid, for example after notifyDataSetChanged, leaves more and more listeners behind. A recycled holder can also keep receiving updates for the position it showed earlier, which sets its check mark wrongly. Each tile should have exactly one listener, for the position it currently shows, however often the grid is rebound.

Right now onBindViewHolder calls addValueEventListener on the Topics/<position> reference and throws away the listener it returns. The comment even says the listener stays attached and keeps updating the holder it captured. Because of that, every bind adds one more listener on the database. RecyclerView reuses holders, so a holder rebound to a new position still gets callbacks from its old listener, and the `done` indicator can flip based on the wrong key.

I'll store the DatabaseReference and the returned ValueEventListener on the ViewHolders instance. In the else branch of each bind, before attaching, I remove whatever listener the holder holds, then attach the new one and keep both. I also override onViewRecycled so a holder that gets set aside stops listening until it is bound again. Using a single adapter-level collection would mean tracking which holder owns what; keeping one ref and one listener per holder matches the bind lifecycle directly. The removal checks that the listener is not null, since the first bind has nothing stored. After a recycle the fields still point at the removed listener. Removing it a second time on the next bind should be harmless, but it is worth checking with the Firebase client.

The timeline card helper has the same pattern, with several listeners per card, so it needs the same treatment. That change lives in its own file. For the test, I take the test database's listener count after the subscribe and unsubscribe flow, call notifyDataSetChanged on the grid, let the frames run, and assert the count is unchanged. One listener per tile should still be all there is.